The main window and its observers talk to each other through bare integer window event codes, such as 3 for new and 12 for the tab holder panel. The only key to what each number means is a class comment in the main window, and the receiving switch statements carry loose comments beside each number. Mistyping a code or reusing one passes silently. I want every sender and receiver of these window events to use readable names for them, with behaviour left exactly as it is. That way the code documents itself and the two sides cannot quietly disagree.

Right now CGUIFrontEnd fires its commands with signalWindowEvent(n, obj), where n is a literal. The toolbar actions send 3 through 7 for new, open, save, close and build. The menu actions send 8 for about, 10 for default configuration and 11 for exit. The SignalAction instances send 13 for import PKG, 14 for import AIFB, 15 for save as and 9 for help. After the tabbed pane holder is built, 12 goes out with the panel. On the receiving side, CGUIMode.windowEventObserved switches on the same numbers and also handles 1 as "initialized". CView, CGroupView and CCommentView react only to 2, the window-closed code. The class Javadoc on CGUIFrontEnd and a few inline comments are the only record of the mapping.

The underlying problem is that this protocol lives nowhere as code. Nothing ties the 12 the front end sends to the 12 CGUIMode expects, apart from a human keeping them in sync. I can see from the comments that people already lean on prose like "after window event 12" to explain ordering.

I'll give each code a named int constant: EWindowMadeVisible for 1, EWindowClosed for 2, then ENewFile, EOpenFile, ESaveFile, ECloseFile, EBuildSIS, EAbout, EHelp, EGlobalConfig, EExit, ETabbedPaneContainerCreated, EImportPKG, EImportAIFB and ESaveFileAs for 3 through 15. The values stay identical to today's literals. Any caller I miss, or any code that stores or logs these ints, then keeps working. A Java enum is the other option, but signalWindowEvent, SignalAction and windowEventObserved all take an int. Switching to an enum would ripple through every observer signature for no behavioural gain. The constants have to be static final ints so they stay legal as case labels. They also need to be reachable unqualified from CWindow subclasses, from MWindowObserver implementors, and from CGroupView and CCommentView. That probably means putting them on the observer interface, or on a type all of those already inherit from. I still need to check which one covers CPanel-based classes like CCommentView.

The edits themselves are mechanical. In CGUIFrontEnd, every signalWindowEvent literal and every SignalAction code becomes its name, and the class comment and the DO_NOTHING_ON_CLOSE comment are reworded to use the names. In CGUIMode, each case label changes, and the comment about iTabbedPaneContainer being null until the container event now names that event. CView's cleanup switch, along with its class and inline comments, and the two System.exit handlers in CGroupView and CCommentView all move to EWindowClosed. I should also grep for other signalWindowEvent or windowEventObserved users that still pass raw numbers. Those will keep working, but they should be converted too so no literals remain.

One edge case is any duplicate value. If two of the names in CGUIMode's switch accidentally share a number, that switch stops compiling, and that is a useful guard. Another is code 1: CGUIMode treats it as "initialized", and it is probably emitted by CWindow when the frame becomes visible, so its name has to match that meaning. Ordering does not change. ETabbedPaneContainerCreated is still signalled right after the panel is added, before layout, and CGUIMode still builds tabs there if a project is already loaded.

A test should fix each constant to its current integer value, so the wire protocol cannot drift. It should also check that triggering each front-end action delivers the expected constant to a recording MWindowObserver. That covers the toolbar actions, the SignalAction-based import, save-as and help actions, and the container event carrying the panel object.